The address check still builds its HTTP request through OkHttp types and methods with unclear one-letter names, and parses the answer through the app's old Gson helper. Both should move to the plain OkHttp API and the shared JSON utility used elsewhere. When the check answer has no body, the failure callback fires but the code then carries on anyway. The app also cannot load the protocol texts (privacy policy and user agreement) from the backend. These should be fetched from a configurable address, decrypted like the check answer, and delivered on the main thread so screens can show them.

Today the check runnable creates the client, request builder and response through types named z, b0.a and d0, with calls like builder.b(checkUrl), builder.b() and response.a(). It is unclear at a glance which call sets the URL, which picks GET, and which returns the body. The answer is run through NetWorkStringUtil.responseString and parsed with GsonUtil.GsonToBean into GetUrlEntity. I want the ordinary OkHttp names: OkHttpClient, Request.Builder with url(...) and get(), newCall(...).execute(), and response.body(). I also want JsonUtil.fromJson from the shared util, so the project probably doesn't need the old Gson helper in this path any more. That still needs a look elsewhere.

There is a real flaw in the null-body branch. It calls failListener.fail() and then falls through to responseString(null) and the parse. That can trigger a second failure path or an exception. Returning right after the fail call fixes it, and matches what the null-entity branch already does.

For the protocol texts I add a static address, empty by default, that startup code has to fill from the settings. Next to it goes a fetch that runs on its own thread, decrypts with the same NetWorkStringUtil.responseString, and parses into ProtocolVo. It hands the result to a listener through a Handler on the main looper, so callers can touch views directly. I put it beside the check logic instead of in a presenter because it uses the same decryption and the same raw OkHttp style, and the article screen builds its own per-type URL on that same address. Edge cases: a null parse result returns without calling the listener, and exceptions are caught and printed. The listener interface has a single success method. Whatever sets protocolUrl at startup still has to be wired in elsewhere.

A test should check that the protocol texts arrive and that the callback runs on the main thread. Under Robolectric that means idling the main looper before asserting. The failover behaviour of the check should also be pinned down. When check 1 fails twice and check 2 fails once, there should be four requests in total, two hits on each URL and exactly one success. The resolved base should equal the backend origin plus a trailing slash.